In the calendar import dialog, deleting the last calendar leaves the dialog open when it should close. A successful import only closes the dialog and never tells the hours home screen that hours came in. Both should behave correctly so the screen reflects what happened.

When a user confirms deleting a calendar, the dialog deletes it through MySQLiteHelper and reloads userCalendarsProviderAdapter. It is meant to dismiss itself when finalCounter reaches the last entry, but it compares against calendars.size() + 1. Probably finalCounter can never reach that value, so the close never happens. Comparing against calendars.size() matches the intended bound. I still need to confirm how finalCounter is counted, and whether calendars is read before or after the reload, so there is no off-by-one the other way.

After addCalendars, the import path only calls dismiss() and relies on onDismiss to notify the host. That does not tell the host whether the import succeeded or was cancelled. Calling calendarProviderDialogInterface.onCalendarHoursImportSuccess() first gives the host an explicit signal. HoursHomeActivity now implements ICalendarProviderDialog, so I need to check that the interface declares this method and that the activity implements it, probably to reload the day's hours. A test should check that the success callback fires once per import, before dismissal, and that deleting the final calendar closes the dialog.